In the search/classify result list, scrolling makes recycled rows show the wrong product image when an item has no image: the previous product's picture, or a late-arriving load, stays in place. The old-price label's strike-through also discards the text view's other paint flags, such as anti-aliasing. Rows without images should show the default placeholder, and the old price should keep its normal rendering with a strike-through.

In the adapter's bind method, Picasso loads the goods image into itemProductImage only when the condition before it passes. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last displayed, and a Picasso request started for an earlier item can still finish and overwrite it. In the else branch I cancel any pending request for that view with Picasso.with(mContext).cancelRequest and set R.mipmap.icon_defult, the same placeholder the load path uses. Just setting the resource without cancelling would not stop a late callback from replacing it. A good check is to bind a row with an image, rebind the same holder to an item without one, and confirm the placeholder stays.

For itemProductOldPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags like anti-alias are lost. The comment above it says as much. I OR the strike-through into getFlags() instead. Since the flag is re-applied on every bind, OR-ing is idempotent and never piles up. The comment describing full replacement then no longer matches the code and should be reworded.